The application-wide data stores in `BaseApplication` have names that hide what they hold. `sessionHelper` carries course and LMS data, and other fields are just as unclear. Callers such as the share-option handler should use names that say what each store is for, so the code is easier to follow.

Today the share handler reads the selected course with `BaseApplication.sessionHelper.findItemByCode(selectedCode)`. Inside its per-subject loop it calls `BaseApplication.sessionHelper.getGuestName(subject)`. Elsewhere that field is typed `LmsSyncManager` and serves course lookups, subject lists and edit tracking. The name "session" says nothing about that. I am renaming the field to `lmsStore` and updating every caller in one pass. The settings store (`clockHelper`) and the commerce store (`intentHelper`) get renamed in the same pass.

I could leave the old field as an alias next to the new one. That would keep two names for the same object and let the confusion come back, so I am doing a plain rename. The object and the methods called on it stay the same, so the share flow, its null and empty checks, and its result codes behave as before.

Every reference across the project has to move, including the doc comment in `LmsRouterActivity`. A build catches any reference I miss. A quick check that sharing still finds the current course and walks its subjects would confirm nothing changed in behaviour.